Three canvas editing problems need fixing. Holding the multi-select modifier while dragging with the move tool should add a group to the current selection, and clicking empty space with it held should keep the selection rather than clear it. Committing a text box that holds only the caret should leave nothing behind, as Enter does. One shape-commit path should be recorded the same way the text commit is.

In the move tool's press handling, grabbing a group that is not fully selected always replaces selectedGraphics with a fresh Vector, and pressing on empty space always clears it. I will make both resets conditional on valnovia.getControlDown(). The comment calls this Shift while the call is named for Control, which is unclear and still needs a look. When the group is added to an existing selection, I remove its members first so that no index appears twice. In saveTextObject, an empty box still has its caret stripped and is committed with an undo snapshot, leaving an empty TextObject on the canvas. I will guard the commit on getChar(0) not being '|', and graphicObject is cleared either way. This guard treats a leading '|' as caret-only text, so a box whose real text begins with '|' probably needs checking.

The shape commit near the brush call runs saveCanvasState and then addGraphicObject, but it never calls saveGraphicObject, unlike saveTextObject. I will add that call so both paths match. Tests should check that a modifier-drag adds a group with no duplicates, that a plain drag still replaces the selection, and that committing an empty text box adds nothing.